The boyfriend-power scene list wraps each card's views in a binding class whose name, ScanViewBinding, has nothing to do with the scene-card layout. Its constructor also takes an extra trailing integer that the adapter has to pass for no clear reason. Anyone reading the adapter is misled about which layout it binds. The scene card needs a binding named after its own layout, holding exactly the card's views.

Today BfpSceneAdapter looks up each card view with p0_2.q against ViewIds. Those views are ivBfpResult, ivBfpScore, ivBgBfpScene, tvBfpSceneName and tvStartFlirt. The adapter then builds a ScanViewBinding from the ConstraintLayout root plus those views and a trailing 1, and the view holder exposes that binding. The name points at an unrelated "scan" view, and the integer looks like a selector shared by several layouts. That coupling is probably why the same class serves more than one place. I want a binding dedicated to the scene card, in the same pattern other adapters are moving to, such as ItemHeartBeatIntroValueBinding replacing ReflectiveFieldProvider. The alternative is to keep ScanViewBinding and document the 1. That would leave the misleading name and the hidden mode flag in place.

The new LayoutBoyFriendPowerSceneBinding exposes root and the five views as final fields. ivBfpScore is typed as GradientTextView. The value passed for it must actually be that type, so the lookup type for the score view still needs a look. The missing-view path stays the same, returning from the run block when any lookup is null. The root cast to ConstraintLayout also stays and still throws if the inflated root is something else. onBindViewHolder field accesses need to match the new field names. Other users of ScanViewBinding should be checked before deciding whether it stays. A test should inflate the scene layout, create the holder and confirm each field refers to the right view.